The shake-prize screen still creates its message handler and its bind-coupon callback under names that no longer match the helper classes it relies on. It should use the current handler and callback so the screen builds again and prize and coupon results still reach the activity.

Right now ActivityShakePrize sets its `handler` field to a `PrizeMessageHandler` built from the activity twice. When it binds a coupon it passes a `BindCouponCallback` holding the activity and the `bindCouponRequest`. The callback class for this screen is `ShakePrizeCallback`. It now takes a `BindCouponRequest` and posts a `ShakePrizeRunnable` to `prize.handler`. So the activity must build that callback and keep a field named `handler` for it to post to.

The fix is to point both spots at the current names: the handler becomes a `ShakePrizeHandler` and the coupon request gets a `ShakePrizeCallback`. Nothing else about the calls changes. The constructor arguments are the same, `setShowLoading(true)` stays, and `asyncRequest` still gets `false`. I should check that `ShakePrizeHandler` takes the same two-argument constructor and still holds the activity weakly, as the comment says. A test should pin that a bind-coupon reply posts through `handler` and reaches the activity.